In the Robolectric-driven app session, any screen that plays a channel through the native MediaPlayer cannot open its stream, so playback paths go untested. The session should let the native player open any source as a ready, day-long live stream.

During session setup, AppSession points VBoxConnect at the device and saves it with the device's streaming port. It then checks the session.device-down property and may stop the device. Nothing tells Robolectric's shadow MediaPlayer what a source holds. The shadow only opens a data source it has media info for, so a stream URL built from the device's port probably fails or throws on setDataSource. Playback code then ends in an error state instead of playing.

I'll register a ShadowMediaPlayer media info provider right after the device is chosen. It answers every source with a MediaInfo of 86,400,000 ms, one day, standing in for a live stream, and a preparation delay of 0, so prepare completes at once. A provider fits better than registering single sources, because stream URLs depend on the port and channel. Mapping one URL at a time would be brittle. A test should confirm that a channel starts playing and that no playback error dialog or toast appears.